In ConfigurationManager's loading of the active configuration, the local Vector that receives the objects read from configuration_file.dat is named DBCONFIGURATION. The all-caps name reads like a constant and says nothing about its role. Give it a descriptive name so the load-or-fall-back logic is easier to follow and maintain. Behaviour must stay exactly the same.

The loading code creates a fresh Vector and passes it to SerializableUtils.loadObjects together with the cached class for unnamed.ProviderInfo. If the load fails, or the vector does not hold exactly one element, or that element is null, it falls back to the default resource. Otherwise it casts the single element to ProviderInfo and assigns it to manager.config. The vector is a per-call local that gets mutated, yet DBCONFIGURATION makes it look like a static final constant or a database handle, and the surrounding comment already talks about "the stored file". I'll call it storedObjects, which matches that comment and says what it holds: whatever objects were read back from the file.

This is a rename and nothing else. The three uses in the condition and the one in the else branch all change together. The lazy configClass assignment, the size check, the null check and the IllegalStateException path stay as they are. The variable is local, so no other code refers to it and nothing outside this method needs to change. A test would only need to confirm that existing behaviour holds: a valid single-object file is used, and a missing, multi-object or null-element file falls back to the default.